Several fragments and adapters use placeholder local names such as ib, tv1, button1, p1LL, arg2 and ja1, which say nothing about what the values hold. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

In this fragment's onCreateView, the title-bar button found by R.id.btn_title_right_list is held in a local called ib. The code makes it visible, sets its text to "列表", and hides it again inside the click listener. The name gives no hint that this is the shared list toggle in the activity's title bar. I'm renaming it to listButton, which matches the existing comment about the shared list button. The matching variable in the list fragment becomes mapButton, because that one shows "地图". The reference into the inner class has to stay valid, so the rename covers the onClick body too.

This is a pure rename. The visibility sequence, the text and the reflection-based fragment switch all stay as they are. Other files get the same treatment: p1LL becomes referencePoint, and generic arg parameters become parent, view, position and id. No test should change; existing behavior stays the same, and a compile plus a quick toggle check is enough.